After a rewarded or interstitial ad is shown, the follow-up request to refill the placement asks for a literal placeholder ID rather than the placement just shown. If that refill finds nothing, the caller can be answered a second time with an "unavailable" error. The refill should target the real placement, and each call should get exactly one answer.

When an ad becomes available and `showOnAvailable` is true, the listener shows it. It then swaps in a fresh `RewardedAdListener(result, false, activity)`, disables auto-requesting and requests again. Those last two calls pass the string "<rewarded-placement-id>" instead of `placementId`, so the refill goes to a placement that probably does not exist. The new listener carries the same `result`. If it gets `onUnavailable`, it sends an "unavailable" error on a result the shown ad will already complete. That is a second reply on one channel result.

I'll pass `placementId` in both calls. In `onUnavailable` I'll send the error only when `showOnAvailable` is true, so the follow-up listener just logs. I keep `result` on that listener, since other callbacks on it may still need it. The interstitial listener has the same two faults and gets the same fix. The test's `call` helper needs a hook that runs after each success reply, to flip `unavailable` mid-flow. The test then asserts that exactly one "didComplete" comes back. The Admin test's expectation also changes.